The window classes build their components in a roundabout way. Each one creates a concrete Impl object in a throwaway local variable with its own name, initializes that local, and then copies it into the field with a cast back to the interface type. The updater window's three labels (title, version and "update now") are built like this. So are many components across the other windows. The style is noisy and inconsistent, and it scatters meaningless names. I want each component created and initialized straight through its field, in one consistent style everywhere, with behaviour unchanged.

In the updater window's setup, each of 标签_标题, 标签_版本 and 标签_立即更新 goes through the same three steps. First a local of type u6807u7b7eImpl is constructed with 窗口_更新程序 as parent. That local is passed to Objects.initializeProperties. Then it is assigned to the field with an explicit (u6807u7b7e) cast. The locals 标题Impl, 版本Impl and 立即更新Impl are never used again. Every later call goes through the field: 左边, 顶边, 宽度, 字体大小, 透明度, 可视 and so on.

The cast adds nothing. Assigning the Impl instance to the field was already legal, so an Impl object presumably satisfies the field's declared type without it. That probably means u6807u7b7eImpl implements or extends u6807u7b7e, and I should confirm it in the type declarations. If it does, the cast is an upcast and the local exists only to hold a reference one line longer. Other windows share the pattern but differ in style. One uses final locals with descriptive names. Another wraps each construction in a bare block with a local called component. This inconsistency is the real irritation.

My plan is to assign the new Impl directly to the field, then call Objects.initializeProperties on the field. The order stays the same: construct, initialize properties, then set geometry and appearance. The parent argument also stays the same. initializeProperties receives the very same object as before, only through a reference typed as the interface rather than the Impl. That matters if initializeProperties is overloaded or inspects the static type. I expect it takes a general Object-like parameter and works reflectively. That needs a quick look: an overload chosen by static type would change which method runs. The field's value is identical either way.

I considered other approaches. I could keep a local but make it final and well named, as the discovery window already does. That still leaves a variable that does nothing. I could also add a small factory helper per component type. But the goal is to remove indirection, not add it, and the direct assignment is the simplest form that reads like the commented intent lines ("Component 标签_标题 = new 标签()") in some files.

For edge cases: if any field were declared as the Impl type rather than the interface, the direct assignment would still compile. If a local were used later for something Impl-specific, removing it would break that use. In these three labels the locals are never read after the assignment, so nothing is lost. Where the constructor call wraps over two lines in the other windows, the field assignment simply keeps the same wrapping. The same rewrite applies to the discovery, topic-detail and download windows, and presumably the remaining window classes, covering labels, picture boxes, panels, scroll boxes, threads, edit boxes, layouts, analytics and the list-shadow helper.

Testing is mostly compile-level, plus a behaviour check. After construction, each field should be non-null and be an instance of the expected Impl class. Properties set afterwards, such as 字体大小 12.0f on the title label and 14.0f on the version label, should read back as before. A window-creation smoke test that builds the updater window and checks the three labels' visibility and sizes would show that initialization order and parenting are unchanged.